Two tests in ICAFScaleMeasuringScaleTest each repeat the same four-line sequence that turns a raw scale reading into a filled-in ICAFWeight record, the way the measuring page does it. If that sequence changes, both copies have to be updated by hand, and they can quietly drift apart, so the tests would no longer match what the page does. The setup should live in one place inside the test class. Test behaviour and assertions must stay exactly as they are.

Right now two test methods each build an ICAFWeight from a reading with identical code. They create a new ICAFWeight, call WeightDataConverter.createWeightData with the reading, and then call WeightDataConverter.fillWeightRecord. That second call takes the account from ICAFCommonlyCenter.getInstance().getAccount(), support.user, and a MeasurementData wrapping WeightDataConverter.buildWeightData(reading, support.user). The first test then sets the measure time and ext and posts a save request. The second asserts on bfa_type, BMI, PBF and body type. The duplication is the whole problem: this block claims to mirror the measuring page's conversion, and two copies mean two places to keep in sync.

I'll pull the block into a private helper in the test class that takes the reading and returns the filled weight. I'll name it for its intent, roughly "filled as the measuring page does", so a reader sees why the steps are grouped. I could put a shared helper in WeightDataConverter itself, but no other code file changes here. It's also unclear whether the page really calls these three steps as one unit, so the refactor stays in the test.

The helper has to keep the same call order and the same arguments, including reading support.user and the account singleton at call time. Both callers run it after fully setting up the reading, so ordering doesn't change. The first test's later changes to measure_time and ext still apply to the returned object, as before. The expected values stay pinned as they are: bfa_type 25, BMI "19.5", PBF "27.3", and BODY_TYPE_ALL_CALLED. The refactor is correct if both tests behave exactly as they did.